The space center screen builds against APIs that have moved on. Its card press effect uses a Compose ripple call that the material library now marks deprecated, and the device-ID helper it calls has changed shape. The fragment's binding and view model are also private, so other code in the module, tests included, cannot reach them. The screen should compile cleanly with unchanged behaviour.

Today the fragment builds the card indication with rememberRipple(bounded = true, color = Color.White). The material library has deprecated that call in favour of ripple, which takes the same bounded and color arguments, so moving to it should keep the look. The random-observation card's click listener checks spaceCenterViewModel.canStartObservation() and then calls startRandomMode with getDeviceID(requireContext()). The helper now seems to be a Context extension, so the call becomes requireContext().getDeviceID(). I still need to check where it is declared and that it returns the same ID. The guard stays as it is, so a click is still ignored when no observation can start.

spaceCenterBinding and spaceCenterViewModel are private lateinit properties. I am widening them to internal rather than adding accessor methods. That keeps the fragment's shape and lets module code, probably tests, read them directly. spaceCenterObservatoryViewModel stays private. Being lateinit, both properties still throw if read before they are assigned, so callers must wait until the fragment has set them up. Other files change alongside this, including Glide setup, but none of that touches this fragment's logic. A test should pin down that clicking cardSpaceCenterRandomObservation calls startRandomMode only when canStartObservation() returns true.